The puzzle screen is out of step with the other game screens. It draws and preloads the soft-keys image where its own background belongs. Its answer and show hooks carry different names from the ones the other level screens use, so the shared game flow probably never reaches them. It also uses older names for the new-question sound and for unlocking achievements. This screen should render its proper background and react to answers and to being shown as its sibling screens do. It should also keep awarding the same achievements, so the level plays and scores correctly.

Right now `PuzzleScreen` puts `Resource.softKeys` in its first `layouts` group and draws that image, centred at `GameConstants.screenWidth / 2` and `GameConstants.spontaneityBgElementY`, as the backdrop in `drawContent`. That is the wrong asset. This puzzle's backdrop is `Resource.reasonBg`. I have to swap it in both places. The image is read from `.image` at draw time, and it is probably only loaded when it appears in one of the groups that `getAssets` hands back. Changing only the draw call could leave it unloaded, so both spots change together.

The larger problem is naming. The sibling screens I'm bringing into line (the level-one and level-five screens and `LevelSelectScreen`) expose `onShow` and `recordAnswer(int, boolean)`. Here the same behaviour sits in `stopTimer`, which calls `currentLevel.hint()`, and in `applyMove`, which paints the chosen option, calls `flushWithClick(false)` and repaints. If the base class and `Level` call `onShow` and `recordAnswer`, this screen's versions are probably never invoked, and answers here would not be drawn or counted. I'd rather rename to match the shared contract than add forwarding stubs under the old names, because stubs would keep two names for one hook. Any remaining callers of `stopTimer` or `applyMove` still need a look so nothing is left dangling. The new-question sound moves from `.sound.play(true)` to `.peer.play(true)`, and `Achievements.record` becomes the static `Achievements.tryUnlock`, matching the other screens.

I must not change the achievement logic while renaming. Achievement 11 still requires `correctCount == cellStates.length && wrongCount == 0`. In the record branch, taken when `score < bestScore`, 20 is only attempted when unlocking 12 returns false, so `tryUnlock` has to keep returning whether this call did the unlocking. 18, 13, 14, 15 and 16 are still attempted on every finish. The `Integer.MIN_VALUE` "no record yet" handling and the `breakingRecordBonus` added to the stored score passed to `saveScore` stay as they are. Game flow is also unchanged: `moveIndex` reaching `GameConstants.spontaneityPips.length / 2` still sets `finished`.

A test should pin down several things. The background group and the drawn image are both `reasonBg`. Showing the screen ends up calling `hint()` on the current level. An answer routed through `recordAnswer` paints that option. A perfect run grants 11. When a new best score is set, 12 is granted on first occurrence and 20 only when 12 was already held. A first run with no stored record still ends on a `ProgressScreen` carrying the achievements bytes.